The test helper that talks to the Parse server can create users and run queries, but it cannot set up a user who already has a saved card or an unpaid card charge. Without that, tests for the pending-balance flows can't start from a realistic state: paying an outstanding trip charge from the Amex screen, or being sent to the pending-balance screen at launch. Tests need a simple way to seed these rows, owned by the user and shaped the way the app's card code writes them.

Backend today offers `request` for raw REST calls plus query helpers like `find`, which return the `results` array. To seed data I'd have to build the JSON for each row inline in every test, including the user pointer and the per-user ACL. So I'm adding two helpers. `card` posts a PaymentDetails row with brand, fourDigitCard, type "tarjeta" and a cardId derived from the last four digits, and returns its objectId. `debt` posts a CardTransactions row with tripId, charge and pagado false, and returns its objectId. It links paymentDet only when a card id is given, since the Amex test wants an unpaid charge with no card attached while the pending-balance test wants one tied to a stored card. The user pointer and ACL setup are shared in a private `owned` helper. `pointer` is public because tests also need it to build their own query filters.

The ACL gives the user read and write. The app runs as that user, so it probably needs both to list the row and then mark it paid. The tests should check that pagado flips to true and that paymentDet points at the newly saved card, whose fourDigitCard matches the card the test entered.